The media file list converter still relies on cryptic element helpers (V1, X1, e2) to read the device's XML file listing. It also implements a converter interface that doesn't match the one the protocol classes now expect. Other converters in the project are being brought onto the shared HTTP protocol response converter contract. This one should follow, so it can be passed wherever a response converter is needed. It should also read the XML through clearly named element lookups, with no change to the parsed media list.

MediaFileResponseConverter turns the XML reply into a list of Media. It parses the document, collects every "File" element with root.V1("File"), and reads each file's child fields. getChildText calls X1 on a tag and e2 on the result, and falls back to "" when the child or its text is null. The file name is read with element.X1("name").e2() and no null check. These names are unclear. The class also implements NetworkClient.ResponseConverter, while the protocol layer works with HttpProtocol.ResponseConverter. For example, CommonProtocolBase implements HttpProtocol.ResponseConverter, and its convert now takes a nullable String.

I'll switch the implemented interface to HttpProtocol.ResponseConverter. I'll also replace the lookups with their readable equivalents, which the sibling converters are adopting too: getElementsByTag for V1, selectFirst for X1, text for e2. I'm not wrapping or adapting the old interface, because MediaFileResponseConverter2 and the XML parser are moving onto the same contract the menu converter already implements. One shared type is simpler. I still need to check that the convert signature, especially the nullability of its parameter, matches the new interface, and that callers of the old interface are updated.

Behaviour should stay identical. getChildText still returns "" for a missing child. A File with no "name" child still throws, and that should land in the existing surrounding catch as before. A test should feed a small XML listing with a couple of File entries and check size, date, the thumbUrl with baseUrl prefixed, and fileName. It should also cover a File missing an optional child field.